Several local names in the activity detail screens and the tracking bridge are misleading or misspelled. Examples are `measureUnit2` for the altitude unit, `distanceTime` and `speedTime` for rounded distance and speed values, and `callStarTrackingCallback`. Rename them so the code reads accurately, with no change in behaviour.

In BlockVerticalDropAndRunsDelegate, `measureUnit` holds the vertical-drop unit. A second value, `measureUnit2`, holds the ALTITUDE unit used for `altitudeMaxLabel`. The suffix "2" says nothing about what it is, so I'm calling it `altitudeUnit`. The first `measureUnit` can stay as is, because it is used right next to `verticalDropLabel` and is clear there. Related spots get the same treatment. In BlockDistanceAndDurationDelegate, `distanceTime` and `speedTime` are rounded distance and speed, not times. They become `roundedDistance` and `roundedSpeed` in each block where they appear. In SkiPlusJavascriptInterface, the private `callStarTrackingCallback` is missing a "t". It becomes `callStartTrackingCallback`, and all of its callers get updated.

These are pure renames of locals and one private function, so nothing outside each file should break. The "startTracking" callback name sent to JavaScript must stay exactly the same. No new tests are needed. A build plus any existing display tests should confirm that labels and values still render identically.